Signing in with Weibo from the older login screen fails when the Weibo account is not yet bound to an app account. The Weibo sign-in should send such users through binding to an existing account. Once that account is logged in, the Weibo sign-in should count as a success.

Today ThirdPartyOauthActivity reports -1000 through finishWithFailure, and success is decided inside JsonParser.parseLoginJson. In the flow being changed, an answer that carries no userId has no account to log in. JsonParser is to start LrBindQunarActivity with the answer's sessionKey, return early and leave the activity open. That means the oauth activity must react when the binding closes, and today it has no onActivityResult. I'll override onActivityResult for request code 21, the one the binding is started with, and always finish there. It sets 1000 only when the binding returned 211 and UserManager.getSessionKey is non-empty. Any other outcome sets -2000, so a backed-out binding is told apart from the -1000 parse failure. Checking the session key as well as the result code guards against a 211 with no login behind it.

Other request codes fall through untouched. The test should run the Weibo page and then bind by logging in as another user. After feeding the binding's result back, it should expect the oauth screen to finish with 1000. The logged-in user should be the bound account's id, and the store's session should map to it. The old "weibo-…" id should no longer appear.